The fans-welfare (points) zone has no test for what happens when a user long-presses one of its goods. The intended behaviour is that a long press does nothing and in particular opens no other screen. That should be pinned down so later changes cannot quietly add a long-press action.

ZonesTest covers the welfare zone's tap paths, for example following a category from MoFActivity into SearchClassifyActivity. Nothing exercises a long press on the goods list. I want a test that launches MoFActivity and waits until its RecyclerView (R.id.recyclerView) has at least one child. It then calls performLongClick on the first child and asserts that Robolectric's shadowOf(m).getNextStartedActivity() is null. That needs static imports for assertNull and Shadows.shadowOf. No production code changes.

The wait matters because the goods load asynchronously, so a long press on an empty list would pass without proving anything. Checking for no started activity is the observable outcome the zone promises. It is more direct than checking whether a listener is attached, and it tolerates a framework default handling the long press as long as nothing navigates. The test does not catch other side effects, such as a dialog appearing.